Callers that open the shipping address page pass bare numbers (2, 3, 4, 5) to say where the user came from. The credit pay screen also checks for a result code of 100 and reads an extra by the string "ADDRESS". Nothing ties these literals to the address page, so a typo or a changed value fails silently. I'd like these values named in one place, with behaviour unchanged.

Today CreditPayActivity opens ShippingAddressActivity.start with the billing address and a literal 5 when ll_address_container is clicked. In onActivityResult it accepts only resultCode 100 and then reads the parcelable "ADDRESS" extra. BagFragment passes 3, and MyAddressActivity passes 2 or 4 depending on the mode. The page's contract therefore lives in scattered integers and a string, which are kept in step only by habit. My plan is to give ShippingAddressActivity named constants: FLAG_ADDRESS_BOOK, FLAG_BAG, FLAG_CHECKOUT, FLAG_BILLING, RESULT_CODE_ADDRESS and ADDRESS. Every caller then refers to those. I also want to check that the address page itself sets its result and extras through the same names. I prefer this to an enum because the start methods already take an Int, and the flag doubles as a request code.

This is purely a renaming, so each constant must keep its old value: 2, 3, 4 and 5 for the flags, 100 for the result code, and "ADDRESS" for the extra key. The result check still ignores requestCode. A missing extra still sets mCurBillingAddress to null, which leaves the old address text on screen and stops later address clicks. I'll reword the comments in CreditPayActivity and MyAddressActivity to use the new names. A simple test should pin each constant to its prior literal value.